The vehicle request class names its Kotlin properties in capitalised server style (CompanyId, DateFrom, and so on). This clashes with Kotlin naming and with the other request and entity classes being moved to camelCase. The properties should follow normal Kotlin naming while the JSON sent to the server stays the same.

VehicleRequest declares eleven nullable vars, CompanyId through VehicleTypeId. Each is already annotated with a @SerializedName that holds the capitalised wire key. Gson reads those annotations rather than the Kotlin property names, so I can rename the properties to camelCase (companyId, dateFrom, orderType and the rest) and leave every annotation untouched. The serialized body stays exactly as it is. Types stay as they are as well, including orderType as Char?. The other request classes are getting the same treatment, so doing this one too keeps the storage layer consistent.

The catch is the callers. Any code that sets request.CompanyId or request.OrderType now breaks at compile time, so every place that builds a VehicleRequest, probably in the vehicle-selection screens or use cases, has to be updated. A test should serialize a filled VehicleRequest with Gson and check that the keys are still "CompanyId", "DateFrom", "OrderType", "VehicleTypeId" and so on, and that null fields are left out as before.